The shared helper class does not build. Its avatar loading and its image-controller helper call Fresco through unclear one-letter names that are not part of Fresco's API. Its login-user lookup calls an application accessor named getUser(), which clashes with the framework's own getUser() that returns a UserHandle. The class should build against the real Fresco library with avatars, animated images and the cached login user working as before. Login, avatars and photo pages all depend on it.

Right now getLoginUser asks K12Application for the current user through getUser(). If that is null, it reads "Login_Info" from CacheUtils and stores it back with setUser. But ContextWrapper already has a getUser() returning UserHandle, so the application's accessor cannot keep that name. It is being renamed to getLoginUser, and both calls here have to follow. The null check and the cache fallback stay the same, and the new LoginActivity still reaches the user through Utils.getLoginUser.

The Fresco calls are the bigger problem. loadAvatar calls roundingParams.a(true), a second a(...) with a color and a width, and getHierarchy().a(...). loadImage returns a type named com.facebook.drawee.d.a_2 that it builds through a chain of a(), b() and h(). None of these names match Fresco's public API. The arguments make the intent clear enough: round the avatar as a circle, give it a 1.0F border in #D8D8D8, and set those rounding params on the hierarchy. So I map them to setRoundAsCircle, setBorder and setRoundingParams. For loadImage I return a DraweeController from Fresco.newDraweeControllerBuilder() with setUri(uri), setAutoPlayAnimations(true) and build(). I keep the cast to PipelineDraweeControllerBuilder, probably because the chained setters return the generic builder type.

Other places may use the same unclear names or the old accessor, and they still need a look. Tests should pin down three things. The avatar hierarchy rounds as a circle with the grey 1.0F border. loadImage's controller carries the uri and auto-plays animations. getLoginUser returns the in-memory user when there is one, and otherwise falls back to the cached "Login_Info" and stores it on the application.